The binding classes copy view fields into throwaway locals (for example `TextView valueText = this.valueText`) before calling `MoneyTextBinder.setMoneyText`. This makes them harder to read and inconsistent with neighbouring calls. I want them to use the view fields directly, with no change in behaviour.

In `CouponItemBinding`, when `(dirtyFlags & 0x5L) != 0`, the code declares a local `valueText` that just aliases `this.valueText`. It passes that local to `MoneyTextBinder.setMoneyText` and uses it to fetch the `money_unit` string. The argument after the amount, for `product_detail_ratio1`, reads `this.valueText` directly. So one call refers to the same view under two names. The local also shadows the field, which makes a reader check whether they differ. They don't, so inlining the field changes nothing at runtime, as long as nothing between the assignment and the call reassigns `this.valueText`.

The same alias pattern appears in the other binding classes: the cart total, product price, cart item count, coupon detail value and description, product list price, and the colour lookups in the coupon list item. I'll clean them all up together so the code stays uniform. Tests only need to pin down that the value text still gets the same unit, amount and ratio strings as before.